The base fragment classes now use different hook and state names: createContentView for building the content, initView for post-creation setup, and isVisibleToUser and isViewCreated as the visibility and view flags. OtherBillFragment still overrides the old hooks and reads the old flags, so it no longer fits its base. It should follow the new names and keep its behaviour: load page 1 once, when the tab is both visible and created.

Right now OtherBillFragment overrides initContent to return rootView and initData to call loadOnVisible. setUserVisibleHint also calls loadOnVisible. That method shows the loading view and calls requestDetails(1) only when userVisible, viewCreated and !hasLoaded all hold, then sets hasLoaded. The flags are probably inherited state, and the sibling fragments (AllBillFragment, TaskBillFragment, HasCompletedFragment) are moving to createContentView, initView, isVisibleToUser and isViewCreated. So I rename the two overrides and their super calls, switch the condition to the new flags, and update the comment that points at initData. I am not adding a local visibility flag, because that would drift from the base class's state.

One thing to watch: the parameter of setUserVisibleHint is also named isVisibleToUser. loadOnVisible is a separate method, so it reads the field and not the shadowing parameter. That only works if super.setUserVisibleHint has already updated the field, which it does when called first. The two-caller design still covers either order of hint and view creation. A test should cover both orders and check that requestDetails(1) runs exactly once.